The builder for the Glide image config exposes its corner-radius value under the misspelled property name `imageRadiur`. This is confusing when reading the builder and inconsistent with the `imageRadius` setter and the config's own field. The property should be spelled correctly so the public API reads consistently.

In `GlideImageConfig.Builder`, the `imageRadius(Int)` setter stores its argument into a property named `imageRadiur`. The config's init then copies `builder.imageRadiur` into its own `imageRadius`. Behaviour is correct. The only problem is the typo, which leaks into the public getter because the property is public with a private setter.

I'm renaming the property to `imageRadius` everywhere in this class: the declaration, the assignment in the builder method, and the read in the config's initializer. I'm not adding a deprecated alias. That would keep the misspelling alive, and the property is a simple value with no other meaning. Because the getter's name changes, any other code that reads `builder.imageRadiur` directly will stop compiling, so I need to search the project and update those callers. This is probably the image loading strategy. There is no behavioural edge case here. A quick test should build a config with `imageRadius(n)` and check that the config's `imageRadius` equals `n`.